Two string helpers give wrong results. `next` returns an empty string when the marker sits at the very start of the content, as if it were not found at all. `last` drops the first character as well as the trailing ones. Both cut field text badly during extraction. `next` should work whenever the marker occurs. `last` should keep the content from its first character.

Today `next` tests `indexOf(_sIndex) > 0`. A marker found at index 0 is therefore treated like a missing one and yields "". The fix is to test `>= 0`, so only a real miss (-1) returns "". I keep the existing behaviour of skipping just the first character of the marker, so next("ab", "xabc") still gives "bc". Callers probably depend on that, and I update the comment to say only not-found returns "". `previous` keeps `> 0`, because a marker at index 0 leaves nothing before it and "" is the right answer there. Its comment now says that directly instead of pointing at `next`.

In `last`, the substring starts at 1, which wrongly strips the leading character. It should start at 0, so last("abcde", 1) gives "abcd". The `length() > _i` guard stays as it is. Tests should pin next with a marker at index 0, mid-string and absent, plus previous at index 0 and last("abcde", 1). Callers such as the `<br>` handling that relies on `next` are probably affected and need a look.